The provider classes that expose component bindings, such as ApiFactoryProvider, implement an unclear interface, nb.a_2, and null-check through an equally unclear helper, a2.f_2.v. They should use the standard injection Provider contract and Dagger's null check, so the code is readable and works with standard DI tooling.

Right now ApiFactoryProvider implements nb.a_2 and holds a ScreenBindings component. Its get() fetches getActionBindings(), passes the result to a2.f_2.v, and returns it. From how it is used, a_2 is probably a provider interface with a single get() returning Object, and f_2.v is probably a non-null check on a provided value. I cannot confirm either from the names. The sibling suppliers and providers have the same shape, so they should all move together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the raw Provider and the Object return type so that get() keeps the same signature and callers are unaffected. This file uses fully qualified names inline, matching the other providers written that way. Before removing nb.a_2 and a2.f_2, I need to check that nothing else still refers to them. A test should check two things: get() returns the component's ApiFactory on every call, and it fails when getActionBindings() returns null.